When no ad session can be obtained for the web view, createOmObject still tries to build the ad and media event objects from a null session. Setup should cleanly skip event creation in that case, so that later event calls are simply dropped and nothing fails.

Right now createOmObject assigns adSession from getAdSession(webView) and then calls AdEvents.createAdEvents and MediaEvents.createMediaEvents with it, whether or not it is null. The existing comment admits this: a missing session is only caught later, when the code checks adEvents for null and logs "createOmObject adEvents fail". Passing null into the SDK factories is not a clean failure. Depending on how those factories behave, they probably throw rather than return null, and then the null checks never run.

I'll wrap both factory calls in a check that adSession is non-null. Without a session, adEvents and mediaEvents keep their current values, which I expect to be null on a fresh object, so the existing null check and the guards on later event calls handle it. I could catch exceptions around the calls instead, but checking the known cause up front is clearer. I'll also update the comment. A test should give createOmObject a null session and assert that nothing throws and later events are no-ops.